Screens read the theme through several differently named composition locals, such as LocalThemeHolder, LocalBrandPalette, LocalAppPalette and LocalPalette. Some also rely on stringResource without importing it. The conversation row's swipe-content base class should read the same shared palette as the other screens and compile cleanly. Its class name should also say what it actually draws.

The abstract class ConversationListContent draws one conversation row. That row has a swipe action, a confirmation dialog, a duration picker, a menu and a divider. It reads its colours from LocalThemeHolder.current, while the onboarding, group-creation, voice-note and media-gallery screens each read their own local. I am moving all of them onto LocalSentrixPalette. The row only uses the palette as `theme`, so the swap should be mechanical, as long as the new palette has the members this composable reads. I still need to check those. The file uses stringResource for its labels, so I also add the org.jetbrains.compose.resources import, as the other screens do.

The class name says "list", but the class draws a single swipeable row, so I rename it to ConversationSwipeRowContent. That means every subclass and call site of ConversationListContent has to be updated, probably in the conversation list screen. The composable's parameters, such as onTogglePin and onMoreClick, and the remembered state for showDialog and menuExpanded stay as they are. A test should build the row and check three things: it renders with the shared palette, a swipe still opens the confirmation dialog, and the menu still toggles.